The view-binding classes for the list items and small layouts track the ID currently being looked up in a local variable named `i`. That name gives no hint that the value is a resource ID, even though the comments and the "Missing required view" exception depend on it. The variable should get a descriptive name in every `bind` method, applied the same way across these binding classes. Behaviour must not change. In particular, the exception must still name the first missing view.

In `ItemInfrastructurePolicyListBinding.bind`, a single int is set to each resource ID just before the matching `findViewById` call: layout, tv_pubsite, tv_time, tvTitle, then tv_writeno. If a lookup returns null, control drops out of the nested ifs to a `NullPointerException`. That exception builds its message from `getResourceName` on the same variable, so it reports the first ID that failed. The mechanism works. The trouble is that the variable is called `i`, which reads like a loop counter. The comments in the sibling binding classes also refer to it by name, so a clearer name helps both the code and the comments.

I'm renaming `i` to `id` in this file, and also in the sibling bindings: bidding list, news list, hot enterprise, map marker, and organization bind success. Their comments that mention `i` need updating too. Some classes, such as `ItemMapMarkerBinding`, pass the variable straight to `findViewById`. Others pass `R.id.*` directly. I'm leaving that difference alone so this stays a pure rename. The remaining binding classes in the project probably need the same treatment, and I still have to go through them. Nothing else changes: the lookup order, the casts, and the exception text all stay the same. A test should remove each child in turn and check that the message names that ID. It should also check that a complete layout still binds.